Opening a GeoJSON file that fails to parse crashes the app. The code already sets an error state with a message when the flow fails, but the exception still escapes. A bad file should show an error message and leave the app running.

Right now the flow built with `flow { emit(GeoJsonLoader.parseGeoJson(...)) }` has an `onCompletion` handler. When the flow ends with a non-null cause, that handler sets `state.value` to an `ErrorState` carrying the cause's message, or "Could not read file" if there is none. But `onCompletion` only watches completion. It does not consume the exception, so the parse failure still propagates out of `flow.collect`. From there it probably goes up through the coroutine and takes the app down.

The smallest fix is to add an empty `catch {}` after `onCompletion`. The error state is already set there, so `catch` only has to stop the exception from propagating. Ordering matters: `onCompletion` has to sit upstream of `catch`, otherwise it would see a normal completion and never record the error. A try/catch around `collect` would also work, but it would duplicate the error handling. A test should feed malformed content and check two things: `state` ends up as an `ErrorState`, and `collect` returns without throwing.